Two parsing methods in Parser, parserVariant and the one that builds a JobsCollection, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the constructed object directly, with behaviour unchanged.

In parserVariant, a `Variant variant` local is declared at the top of the method. At the end it is assigned the result of the constructor call and then returned, and it is used nowhere else. The method that builds the earnings summary does the same with a `jobsCollection` local, right after its try/catch. In both cases the temporary adds nothing. Linters flag it as "local variable is redundant" or "return immediately".

I'll return the new Variant and the new JobsCollection directly and drop both locals. Nothing else changes. The constructor arguments and their order stay the same, the fallback values parserVariant sets when parsing fails stay the same, and totalEarning is still converted to a string with `+ ""`. No callers are affected, because the signatures and return values are identical. Existing parser tests should still pass as they are. A simple check that parserVariant on valid and on malformed input returns the same field values as before would confirm this.